The "selected" state of races, sessions, runs, events and cached pages is read from the wrong fields in the splits view model. Selection restore and single-selection enforcement look at whether a session is done, and saving writes completion or dirty flags into the stored selection slot. The selection the user makes should survive into the Actives screen and into saved records exactly as chosen.

In the session handling, when a race index is chosen, the loop writes `session.done` back through `setRunActive`. Otherwise it treats `done` as "selected" when it keeps only the first session selected. So a finished session counts as selected, and a selected but unfinished one does not. The comment says the Actives screen clears its flags and the chosen race has to be written back, so the value written should be the selection itself. In `saveRunsEventsAndSplits` the same mix-up happens: `Team` gets `run.ok`, `Race` gets `event.ready` and `RaceResultDetail` gets `session.dirty`, in the position that probably holds the selected flag. I think these model classes now carry a `selected` field, since `session.select(...)` already exists. I'll read and write `selected` in every place and not try to map each older boolean.

Other files change as well. The model types probably gain or expose `selected`, and I still need to check that the constructors of `Team`, `Race` and `RaceResultDetail` take the selection flag in that argument position. Edge cases: a session that is done but not selected must not stay active, and in the non-index branch the first session must become selected even if it is already done. Tests should pin down that, after the index is chosen, exactly the sessions with `selected` set are marked active. They should also check that only the first session stays selected when there is no index, and that saved records carry each item's `selected` value rather than `ok`, `ready` or `dirty`.